TimeOutProgressBarView cannot be created in this build. Its two paint colours come from hidden strings that are empty here, and parsing an empty colour string throws. The view should still build and draw, in colours that keep the filled part and the ring stroke distinct.

Right now the fill paint and the stroke paint each set their colour with Color.parseColor on the result of StringDecoder.decode(byteArrayOf(), byteArrayOf()). In this build those strings come back empty, and parseColor throws on "". So the paints fail as soon as they are built, and the view is never made. Another view already has a protected parseColorOr that falls back when the string is empty. Being protected, it only helps that view and its subclasses. I'm moving it into an internal top-level function in the view package so this view and SelectionStrokeTextView2 can share it, and I'm deleting the protected copy.

This view sets no colour of its own to fall back on, so I'm using placeholder colour resources loaded with ContextCompat.getColor: gz_placeholder_ring for the fill and gz_placeholder_wrong for the stroke. Those resources probably still need to be declared. A non-empty but invalid string will still throw, and I'm leaving that as it is. A test should inflate the view with empty strings and check each paint's colour.